When two related candidates are added to CandidateGroups and neither belongs to an existing group, only the first one ends up in the new group. The second is lost, so later transitive linking misses it. Both candidates of a new pair should form the group.

Right now, when no existing group holds `second`, the else branch creates a fresh HashSet, puts in only `first`, and adds it to the list. The inline comment even says `second` is deliberately left out, and the Javadoc repeats that. The result is that the pair's relation is never recorded. If `second` later pairs with something else, it starts or joins a different group instead of being merged with `first`. That breaks the transitivity the class promises, where A,B then C,D then B,C should yield one linked set.

The fix is to add `second` to the new group as well. I'll drop the misleading comment and update the Javadoc to say a new group holds both candidates. I'm leaving the branches that extend an existing group as they are. Because the group is a HashSet, a pair where `first` equals `second` still gives a single entry. A test should add a lone pair and check that one group holds both. It should also add A,B then C,D then B,C and check that A, B, C and D end up reachable together, since that is the intended transitive behavior.